The parameters of postAvailableTimes in ServerClient have misleading names. The path id is called fromTz, the "emp" value is called storeId, and the posted list is called targetTimes, and a comment has to warn about the mix-up. Callers should be able to read the signature and know what the server receives, with no change in behaviour.

Today postAvailableTimes takes (fromTz, storeId, targetTimes). It puts fromTz into the "/store/%d/availabletimes/public" path. It sends "emp" only when storeId is positive and posts targetTimes.toString() as the JSON body. From that use, the first argument is really the store id, the second is an employee id, and the list is the service ids. The inline comment exists only because the names lie. I am renaming them to storeId, employeeId and serviceIds, updating the "emp" comment to speak of a positive employee id, and dropping the fromTz warning.

I keep the parameter order instead of reordering to a more natural layout. The two leading arguments are both longs, so a reorder would compile against existing callers and silently swap values. Callers probably need no edits, but their argument expressions still need a look. The same kind of renaming is going on elsewhere, such as StoreMarker and the check-in ids, so the naming should stay consistent. A test should pin down three things: the path carries the first argument, "emp" appears only when the second argument is greater than zero (not for zero or negative), and the body is the list's toString.